The right-click planting procedure for the coffee crop is full of redundant casts. In every branch, the call that takes one seed from the player's inventory writes its count as `(int) (1)`. The same noise appears in the matching lettuce and tomato procedures and in a few sound calls elsewhere. It makes a long and repetitive file harder to read and to diff against its sibling procedures. I want these calls written plainly, with the count as a bare literal. Behaviour must not change: the same item is matched and exactly one is removed, as before.

The coffee procedure has a series of branches, one per kind of target block. Each branch places the plant and then, if the entity is a PlayerEntity, removes one item from the player. It takes the stack from `func_184614_ca()` on the LivingEntity, or `ItemStack.field_190927_a` otherwise, into `_stktoremove`. It then calls `func_234564_a_` on `field_71071_by` with three arguments: a predicate comparing `func_77973_b()` of that stack with each candidate, a count written as `(int) (1)`, and `field_71069_bz.func_234641_j_()`. As the existing comment says, the predicate matches by item anywhere in the inventory, not only in the main-hand slot.

The problem is purely about readability. `1` is already an int literal, so `(int) (1)` casts an int to int and adds parentheses that group nothing. With eleven or so copies of the same line in this file, the noise adds up. It also hides the one real difference between branches when the file is compared with the lettuce and tomato procedures, which have the same pattern and are being tidied the same way.

I could pull the repeated removal into a helper method, which would remove the duplication entirely. I am choosing not to. These procedures share a deliberately parallel shape across files, and a helper in only one of them would break that symmetry. It would also turn a mechanical, obviously safe edit into a structural one that needs more review. Dropping the cast is the smallest change that fixes the complaint, and it applies identically in every sibling file.

On edge cases, the argument's type and value stay the same. The compiler picks the same `func_234564_a_` overload for a bare `1` as for the cast expression, because the cast target was `int` already. The predicate, the held-stack lookup, the empty-stack fallback for non-living entities and the third argument all stay exactly as they are. One oddity remains and I am leaving it alone: matching is by item type across the whole inventory rather than the held slot. The comments already document this, and changing it would be a behaviour change outside this task.

Beyond this file, the same literal appears in the lettuce and tomato procedures. The tomato one uses a block lambda instead of an expression lambda but has the same `(int) (1)` count. The thrown-log item has analogous redundancy in its sound calls: `(PlayerEntity) null`, a `SoundEvent` cast on the registry lookup, and `(float)` casts on the volume and pitch. I am removing those in the same pass. There the float pitch expression is already float because `nextFloat()` returns one, so dropping the outer cast does not change its type. Other procedures following the template probably need a look for the same pattern too.

No new behaviour means no new test logic. The useful check is a regression one. After right-clicking a valid target with the seed item, the player should lose exactly one of that item, taken from whichever slot matches, and a non-player entity should lose nothing. A clean compile of every touched file, with no overload ambiguity, confirms the rest.